The blink task for the current-time view calls setVisibility with the bare numbers 0 and 4. A comment has to explain what they mean. The same pattern shows up across the other blink runnables. The calls should say what they do at the call site, so the values can't be misread or mistyped.

Today BlinkIndicatorTask checks radio.blinkVisible. If it is true, it sets timeCurrentView to visibility 0; otherwise it sets 4. It then flips the flag, so each run alternates the view. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that INVISIBLE keeps the layout space. The behaviour is fine. The problem is readability: the meaning lives only in that comment. INVISIBLE and GONE are easy to confuse by number, and that confusion would make nearby views shift.

I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE. These constants hold the same values, so nothing changes at runtime. The existing comment can probably be trimmed later, but it is still accurate. I'm making the same swap in the sibling blink runnables so they stay consistent. Any remaining bare-integer setVisibility calls still need a look. Tests only need to confirm that alternation is unchanged: visible on one run, invisible on the next.